Several SDK facade entry points handle bad input poorly. Calling SdkFacade.init with a null config, showing the splash on an activity that has already finished, or calling checkLoginState with a null activity should not crash, hang or stay silent. Each should tell the user with a toast or tell the caller through the callback. Integrators hit these paths during app lifecycle races, and a silent failure or stuck splash leaves the game unable to start.

The facade tests currently cover only the happy paths. Init is called with a valid config, showSplash runs against a live activity and ends after about three seconds with an empty-string result, and checkLoginState gets a real activity and shows "user unlogin". I need to guard the facade in three places. Init with a null config should show the toast "SDK init error: context or config is null" and still call the callback, so the caller is not left waiting. showSplash on a finished activity should report "your activity is destroyed" through the callback and not try to show a dialog. checkLoginState(null) should show a toast and return without touching the activity.

Null config probably throws today, or drops the callback, before anything is reported. The splash path probably tries to show a dialog on a dead window, or waits on a timer that never completes. I prefer to report each case through the existing channels, the toast and the callback, over throwing. Integrators already listen to the callback, and throwing would just move the crash into their code.

The tests should pin down exact behaviour. A second init with a null config adds a result, bringing the count to two, and sets the toast text exactly. The destroyed-activity splash yields the exact list of "" then "your activity is destroyed" and finishes well inside the wall-clock bound, with a test timeout so a hang fails fast. The null checkLoginState call adds one toast, so the later call brings the toast count to two, still shows "user unlogin" and starts the launcher activity.